Producing the text dump of a console window with a form repeats the form's field lookup on every pass of the field loop, twice per field. This wastes work and, if the lookup rebuilds its list, could give inconsistent results. Each field should be visited once against one field list.

The dump loop in ConsoleLib checks form.getFields().size() in its condition and calls form.getFields().get(i) in its body. For a form with many fields, that means two lookups per field. If getFields() builds its list anew each time, which is probably the case and still needs a look, the cost is quadratic in the number of fields. A rebuilt list might also differ between calls. The arrays loop just below already fetches form.getArrays() once, with an empty list when form is null.

I follow that pattern. I fetch the fields into a local list once, using an empty ArrayList when form is null, and loop over that list. The null check can then leave the loop condition. The body still reads form.currentField, but with a null form the list is empty, so the body never runs and that read never happens. A test should check that a null form produces no field lines. It should also check that a form with several fields marks only the current field with "> ".